Civilizations created and saved in the editor never show up in the random game's civilization pick list. Only the shipped map's civilizations can be chosen today. Players who build their own civilizations want to pick one, such as under its letter, and play it in a random game with land dealt to it.

The Random Game button in the main menu creates a fresh Game, resets the random game's players and opens the create-random-game view. The pick list walks CFG.game's civilizations, so anything saved only in the editor's civilizations folder is never seen. I am reworking that list to go through Editor_Menus.getAllTags and to add an editor-made civilization to the game when it is picked. For the list to have those tags and names, the editor's civilization names must already be loaded when the random game opens. So the main menu button calls Editor_Menus.loadEditorCivNames first. I do it there, not lazily inside the list, so the names are current every time a random game starts, and so nothing else in that button's flow changes.

The test writes a QRN "Quorra" entry into game/civilizations_editor. It then checks that the entry appears under [Q], that it can be picked, that it shows as the player's name, and that in game it owns provinces and can recruit an army. Afterwards it removes the folder.